On the place-information screen, the option that uses the position from "DONDE ESTOY" fails whenever a location has been obtained. It looks up the selected place in a table that the shipped lugar.db does not have. Our test fixture creates that table, so the tests never caught it.

Rotating or recreating the screen also reopens the shared database connection. Cursors from place and bus lookups are never released. That wastes resources over a long session.

The option should find the place's coordinates in the real places table. The database should be opened once per process. Each lookup should release its cursor when it is finished.

Right now `_s` is a process-global SQL object, yet `activity_create` calls `_s.Initialize` on external storage's lugar.db every time it runs. The class comment even says it is "opened again in every activity_create". Lookups all follow one pattern. They assign a query result to `mostCurrent._c` or `_d`, set position 0, read a few columns with `GetString`, and then move on without closing the cursor.

The visible failure is in the branch that runs when `_longitud` is non-zero. There the code runs `select * from elugares where nombre = ?`. Every other place lookup in this file uses `lugares`, including the map button a few handlers down. The comments also say a missing `lugares` table is what breaks a fresh database.

So `elugares` is just a wrong table name, and the query fails against the real database. The only reason tests pass is that the fixture in `City` inserts a Malecon 2000 row into `elugares`. I will correct the table name to `lugares` and drop that fixture insert. Tests will then run against the same schema the app ships with, so a typo like this cannot hide again.

For the reopening I considered closing `_s` when the activity pauses and reinitializing it in create. That pairing is fiddly, and it ties a process-wide connection to one activity's lifecycle. Because `_s` lives in process globals, the natural fix is to guard `Initialize` with `_firsttime`. The connection then opens once and survives rotation. I'll update the field comment so it says the connection is opened in the first `activity_create`. The asset copy above it keeps its existing logic. The `Initialize` call still stays after the copy, and `_cargar_combo_sp0` still runs after both. The bus activity initializes `_s` the same way, so it gets the same guard.

For cursors, I close each one right after its last `GetString`. That includes after `wv1.LoadUrl(c.GetString("url"))` and after reading `path` from `_d`. The timing matters because `_cargar_var_lug` and `_cargar_cord_lug` run next and probably reuse the same cursor fields. Closing before those calls avoids leaving an open cursor behind when a field is reassigned.

The bus activity has a nested loop over `_d` and `_e`, and it closes `_e` and `_d` only after the loop. If those fields are reassigned on each outer iteration, all but the last cursor leak. That needs a careful look. The closes probably belong at the point in each iteration where that cursor is finished, with `_c.Close()` still after the loop.

The position-0 reads still have no row-count check. A selected name with no matching row will still fail. That is outside this change and stays as it is.

Alongside this, `Navigation` folds longitude with Java's `%`, which keeps the sign of the dividend. Values past -180 therefore come out below -π instead of wrapping. A floored remainder, adding 2π before a second `%`, makes -181 come out as 179 while 181 still becomes -179.

Tests should pin down four things. First, with the fixture no longer creating `elugares`, the location-based option returns the `coord` stored in `lugares` for a known name such as one of the `place` rows. Second, recreating the activity with `_firsttime` false does not reinitialize `_s`. Third, cursors are closed after each lookup, including every iteration of the bus loop. Fourth, destination longitudes just past both ±180 wrap to the expected side.